On the doctor filter screen, the weekday checkboxes can only add a day, never remove one. If a patient ticks Tuesday and then unticks it, Tuesday is still sent as part of the day filter. The search then quietly returns doctors for days the patient no longer wants. Unticking a day should drop it from the filter, so that the days sent always match the boxes that are checked when the filter is applied. Checking a box should behave as it does today, and Sunday should keep its current code and its place in the list.

In the Filter activity, each weekday checkbox has an OnCheckedChangeListener that sets a field only when the box becomes checked. Monday to Saturday get "1," through "6,", and Sunday gets "7" with no trailing comma. Nothing ever happens in the unchecked branch, so once a field such as tue is set it stays set for the life of the screen. The existing comment says these fields are joined in getParams_2 with Sunday last, which is how a list containing Sunday ends without a comma. That means any stale field gets straight into the request.

The fix is to have each listener assign its field both ways: the day code when checked and null when unchecked. Null is probably the right "absent" value because the fields presumably start out null and getParams_2 presumably already skips or handles them in that state. I still need to check how getParams_2 builds the joined string, so that null really drops out and never shows up as the text "null". I could instead rebuild the day list from all seven checkbox states at submit time. That would be a bigger change, though, and it would move the comma convention into a new place. Keeping the per-listener fields leaves the encoding exactly where it is.

One edge case is a list whose last entry is a weekday other than Sunday. It will end in a trailing comma, just as it did before. This change doesn't alter that, and I shouldn't claim it does. A test should tick and then untick a day and check that the day is missing from the filter request. It should also tick a day, untick it, and tick it again to confirm the day comes back. Finally, a selection that includes Sunday should still end with "7".